In the reading habit square, switching categories leaves the previous category's plans on screen until new data arrives. If the recommendation request fails on the "all" category, the user sees only an error toast and no plan list. The "show more" link on group headers also depends on the category's display name being "全部". I want the list to clear immediately on a switch, plans to still load after a recommendation failure, and "show more" to follow whether the "all" category is selected.

When the selected category changes, the code calls planList.clear() but does not tell planAdapter. The RecyclerView keeps showing the old rows, and it can hold stale positions until the next notify. I'll call notifyDataSetChanged right after the clear. In getRecommendInfoError the handler only toasts. For the "all" category, which the code identifies by an empty id, recommendations load first, and plans presumably load after the success path. An error breaks that chain and the plan list stays empty. I'll call loadPlanList() after the toast so the plans still appear without recommendations.

For grouping, setShowMore checks selectedCategory.getLevel5Name().equals("全部"). The rest of the fragment already treats an empty id as "all", so the name check is an inconsistent second signal. It breaks if the label changes, and it throws if the name is null. Switching to TextUtils.isEmpty(selectedCategory.getId()) matches the existing branch and handles a null id. Both first-in-group places need the same change. Tests should check three things: the list is emptied on a category switch, a recommendation error still fills the plans, and showMore is true only for the empty-id category.